The phone-number edit form depends on an unclear local StringsKt helper for string replacement. It should use the standard Kotlin string utilities, as the sign-up and wallet screens do, so that stripping the "+91 " prefix behaves the same everywhere.

Right now EditPhoneNumberForm imports StringsKt from the unnamed package. It strips the "+91 " country prefix by calling replace$default with extra arguments, 4 and null. That appears to be the default-argument bridge form, and its meaning is unclear at the call site. The same kind of odd helper shows up in SignUpViewModel2, SignUpActivity, BaseViewModelMvvm and PaymentDetailsData. All of them are moving to kotlin.text.StringsKt, so this form should follow. Otherwise one screen keeps depending on the stray helper.

I'll point the import at kotlin.text.StringsKt and call replace(phoneNumber, "+91 ", "", false) directly. Passing ignoreCase false explicitly avoids needing the mask/marker bridge. The null guard around phoneNumber stays as it is, so a null number still gives null. A test should check three things: "+91 98765" becomes "98765"; a number without the prefix comes back unchanged; and replacement is case-sensitive and catches every occurrence, not just a leading one. Files not yet changed still need a look for leftover unnamed imports.